The scene list screen, and the scene screens around it, still talk to the system file pickers and start background work through our own in-house wrappers instead of the standard AndroidX Activity Result and kotlinx coroutine APIs. That makes the code hard to read and hard to keep current with the libraries we already depend on. Please move the scene list screen and the callbacks tied to it onto the standard APIs. Exporting, opening and importing scenes must behave exactly as they do today. That includes what happens when the user cancels a picker.

Today SceneListActivity keeps three launchers typed as our own ResultLauncher. It registers all three in the constructor: a CreateDocumentContract built with "application/json" for exporting, ResultContract(1) for opening a file and ResultContract(4) for a plain activity round trip. Each one feeds a ScenePickerResultHandler with mode 0, 1 or 2. The pending export action is held in a PendingOperation field. onCreate-time work is started through BuildersLambda.launch(scope, null, coroutine, 3). That trailing 3 and the null are opaque: a reader has to know that they mean "default context, default start".

What each integer contract actually does can be read off the handler. Mode 0 and mode 1 receive a Uri. Mode 2 receives a result object and checks for result code -1, which is RESULT_OK. Those map onto ActivityResultContracts.CreateDocument, OpenDocument and StartActivityForResult. So I switch the fields and locals to ActivityResultLauncher and keep registering in the constructor, because the existing comment is right that registration has to happen before STARTED. I also change the handler to implement ActivityResultCallback with onActivityResult. Its default branch reads ActivityResult.getResultCode() and still compares against -1. For the coroutines I use kotlinx.coroutines.BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the 3 flag stood for, so lifecycle-scope cancellation on destroy is unchanged. I could have kept thin adapters around the old wrappers instead, but that keeps two vocabularies alive. The sibling handlers and SceneDetailActivity are moving the same way, so the whole feature should speak one API.

pendingSelection becomes a kotlin Function1. The handler can then pass it to ImportSceneFromUriCoroutine without the cast it needs today. Every place that assigns pendingSelection, probably the export click path, has to hand over a Function1 now, and I still need to check those call sites. The unused LazyGetter import goes too. One thing I have to verify: the old create-document contract carried "application/json" explicitly, and the no-argument CreateDocument does not take a MIME type in its constructor. I need to confirm the type is still being supplied somewhere before calling the behaviour unchanged.

The edge cases stay in the handler and must not drift. In mode 0 both pendingSelection and exportNameProvider are cleared before the uri is checked. A cancelled save therefore drops the pending action, and the import only runs when both the uri and the callback are non-null. A null exportNameProvider is passed through as it is. In mode 1 a null uri does nothing. In mode 2 any code other than -1 leaves the list alone. The other listeners, SceneListDialogClickListener and ItemStatsActionHandler, get the same explicit launch form on their lifecycle or viewModel scopes.

A test should check several things. It should confirm that the launchers exist right after construction. It should confirm that a null uri from the create-document picker clears the pending callback without launching an import. It should confirm that a non-null uri with a pending callback starts exactly one import. Finally, it should confirm that a StartActivityForResult result triggers getViewModel().refresh() only when the result code is RESULT_OK.